The app no longer builds cleanly against the reworked shared classes. Permission data, login state and the Lato typefaces are reached through accessor forms that no longer match the way `Constant` and `AppApplication` expose them. Separately, every pull-to-refresh list loads more items by itself when scrolled to the bottom. Lists should stay still unless they opt in, and the app should compile and behave as before.

In the application class, the permission observer writes `Constant.permissions = it.data` as a Kotlin property. Other places read `Constant.isLogin` and `Constant.isPreVerify` the same way. `Constant` now exposes plain methods such as `setPermissions`, `isLogin()` and `getIsPreVerify()`, so those property-style accesses break and have to become method calls. The typefaces go the other way. `latoMedium` and `latoBold` are lazy vals, and Kotlin callers that write `getLatoMedium()` should use the property instead. I also want an explicit `getLatoMedium()`/`getLatoBold()` so any call site still using getter syntax keeps compiling. Those functions clash on the JVM with the getters the properties already generate, so they need a `@JvmName` such as `latoMediumOf`. The `PhoneCode` listener now takes a non-null `String`, so its overrides drop the `?`.

For refreshing, I set a global `SmartRefreshLayout.setDefaultRefreshInitializer` that turns off auto load-more. Screens that need it can turn it back on per layout, so I don't have to touch every list. The initializer is static and only affects layouts created after it runs, so I still need to check that `smartRefreshSetting()` gets called early in application startup. A test should check that a default list does not fire load-more at the bottom, and that permissions are stored when the permission request succeeds.